The magic gift tab starts a remote magic-list request every time it loads and never cancels it. If the view is torn down, or a reload starts before the last one finishes, a late result can still reach the fragment. That can update a dead view or arrive out of order. Stale requests should stop delivering results.

Right now loadGifts in MagicGiftListFragment shows loading, starts the animation and subscribes to MagicModel.get().getRemoteMagicList(), routing to onMagicListLoaded or onMagicLoadError. The subscription's return value is dropped, which is why the method carries @SuppressLint("CheckResult"). Nothing ever cancels it. A response that comes back after onDestroyView still runs the callbacks, and those probably touch magicAdapter or other views that are gone. A second loadGifts call also stacks a parallel request whose results can land in either order.

I'll keep the Disposable in a field. loadGifts disposes any previous one before subscribing, so only the latest request can deliver. onDestroyView disposes it and nulls it before calling super. A CompositeDisposable would work too, but with one in-flight request a single field is simpler and handles replacement directly. I'm leaving the CheckResult suppression as it is. A test should check that no callback fires after onDestroyView and that a superseded load's result is ignored.